Coupons reached through a visit and coupons offered in a shop message are not kept apart. A coupon earned by visiting should simply be held. A message's coupon should be offered with its remaining count shown. The card screen tests must reflect this.

The card screen fixture in CardScreenTest calls setUp with start().addCoupon(501, 5011, "Free coffee", 2), so the coupon is reached at two stamps. The test then records two visits. Once visit coupons are held as soon as the visit grants them, that fixture stops describing a coupon the user obtains on the card screen. The visit would probably just hand it over, and the screen, its buttons and the ActivityComm path would be tested against the wrong kind of coupon.

I keep the two visits and the rest of the test alone. I change only where the coupon comes from. The coupon is added with 0 as its fourth argument, which probably means no visit threshold. A message, 5012 "Coffee day", then points at coupon 5011 through CardServer.start().addMessage, and I update the class doc to match. MessageCouponTest needs the same move. A new test elsewhere should pin both halves: a visit coupon with a limited quantity is held and its quantity in the app's database drops by one, and a message coupon lists "取得する (残り n/n 枚)".